In the YouTube screen, the ad listeners override methods called `a()` and `a(Ad)`. It is unclear whether these names match the AdMob and Facebook SDKs' public load callbacks. If they do not, the code reacting to a loaded ad probably never runs or will not build. That code sets the banner-shown flags and swaps the banner and rectangle containers. Ad-load handling should run reliably on the SDKs' real callbacks.

In this activity, each AdMob banner listener overrides `a()`, calls super and sets `admobBannerShown`. The Facebook banner listener overrides `a(Ad)`. It sets `facebookBannerShown`, shows `adBannerContainer` and hides `adLayout`. The Facebook rectangle listener shows `rectangleBannerContainer` and hides `bigAdView`, and sets no flag. All of this depends on the SDK invoking a method with that single-letter name. The documented names are `onAdLoaded()` for AdMob's `AdListener` and `onAdLoaded(Ad)` for the Facebook listener. So I rename each override to the documented callback and keep the rest of its body as it is, pointing the super call at the renamed method. I leave the rectangle path's missing flag as it stands, since this change only fixes callback names. The `@Override` annotations are already present, so the compiler will catch any name that does not exist on the listener type.

The same pattern appears elsewhere. The article screens, the main and splash activities and the weather manager need the same renames. In those files, interstitial `b()` becomes `onAdClosed()`, and the consent-form `a()`/`b()` become `onConsentFormLoaded()`/`onConsentFormOpened()`. A test should confirm that a loaded banner sets the matching shown flag and toggles container visibility as before.